Resource references across the app go through a hand-maintained `AppResources` wrapper (nested classes such as DrawableIds, LayoutRes, IdRes, AnimRes and StyleRes) instead of the generated `R` class. The navigation/guide screen, the delivery-time dialog, the vendor error screen, the share screen and probably others all depend on it. The wrapper has to be kept in step with the real resources by hand, and it hides which resource each call actually uses. Every screen should refer to its layouts, views, drawables, animations, styles, strings and colors directly through `R`.

In NavigationActivity the guide page images, the content layout, the ViewPager and the Navigationdicator lookups, and the exit transition all resolve through `AppResources` constants. They are DrawableIds.guidePage1 to guidePage4, LayoutRes.navigation, IdRes.viewPager and IdRes.navigationIndicator, and AnimRes.enterAnim and exitAnim. The behaviour stays the same: one page hides the indicator, and finishing writes false under "shownavigation" and then plays the transition. Only the place the ids come from changes.

I want each reference to point at the matching `R` member: R.drawable, R.layout, R.id and R.anim. The names stay identical so the lookups keep finding the same resources. I could keep `AppResources` as a thin alias, but that keeps the indirection this work is trying to remove. So I rewrite the call sites in place, the way the dialog, the vendor error activity and ShareActivity are being done. In ShareActivity the nested-class imports give way to `com.elreza.R`. For this file I still need to check the import block. The `com.elreza.AppResources` import should go, and `R` must resolve, either from the same package or through an explicit import.

`R` fields are compile-time constants in an app module. The id comparisons in other screens, such as `R.id.backButton == v.getId()`, would work even without that. Some names are camelCase, for example guidePage1, enterAnim and navigationIndicator, and Android resource file names are normally lowercase. I need to confirm that matching entries exist in `R`, or the build fails.

For verification, a clean build is the main check. After that I would run a quick pass through the guide flow: the pages swipe, the indicator shows, and finishing plays the enter and exit animations.